Two static predicates in ApiBase have misleading names. readFile reads nothing; it returns true when the argument is not a regular file. hashUrl hashes nothing; it only checks that the URL is non-null. Readers of the filter chains get misled. The names should say what each check actually tests.

Right now readFile(File) returns !file.isFile(). FileReadFunc wraps it, and the download chain runs it as a filter, so the chain keeps hashes whose target file does not exist yet. hashUrl(HttpUrl) just returns url != null, and JsonFieldFunc calls it. Both names suggest I/O or hashing that never happens. I'm renaming them to isNotFile and isValidUrl so each name states the boolean it yields.

I'm keeping the logic exactly as it is and doing a pure rename. I'm not inverting readFile into an isFile-style predicate, because that would mean flipping the filter at the call site and risking a behavior change. The callers have to follow. That means the call and Javadoc in FileReadFunc and JsonFieldFunc, plus the ResponseParseFunc comment that contrasts createRequestId with hashUrl. Other references, such as reflection or tests, still need a search. A test should pin down that isNotFile returns true for a missing path or a directory and false for an existing file, and that isValidUrl is false only for null.